The row holder in RetroAdapterList gives its text fields names that describe something else. `iv` holds the delivery-area text. `tvcountry` and `tvcity` hold origin and destination. `tvname` holds the case number. These names look like leftovers from an unrelated list and make the binding code hard to follow. I want each holder field named for the data it actually shows, so the adapter reads correctly at a glance. The same naming should apply across the sibling Retro adapters so they stay consistent. What each row displays should stay exactly the same.

Right now `getView` inflates `list_da` and fills a private `ViewHolder` with seven TextViews. Four of them have misleading names. `iv` is bound to `R.id.tempatda` and gets `getDa()`. `tvcountry` is bound to `tempatorg` and gets `getOrg()`. `tvcity` is bound to `tempatdest` and gets `getDest()`. `tvname` is bound to `tempatcase` and is set to "Case No : " plus `getCaseNo()`. `iv` even suggests an ImageView although it is declared as a TextView. Anyone reading the binding has to look up the view ids to know what each field means.

I'll rename them after the data model getters: `tvDa`, `tvOrg`, `tvDest` and `tvCaseNo`. I'm using these names rather than ones built from the view ids, because the `tempat…` prefix adds nothing and the getters already give the vocabulary. I'm leaving `tvcourier`, `tvtrackingdate` and `tvreceived` alone. Their names already match their content, and renaming them would only add noise. The view ids, the layout, the "Case No : " and "Rcvd : " prefixes and the string concatenation all stay as they are. The existing behaviour of showing the text "null" for a missing case number or receiver is not something this rename addresses.

The other adapters declare the same kind of holder. RetroAdapterListOut, RetroAdapterCase, RetroAdapter and RetroAdapterListOutNew should get matching names so a field means the same thing everywhere. In the manifest adapters `tvname` holds the manifest number, so there it becomes `tvManifest`, not `tvCaseNo`. RetroAdapterCase already has a `tvCaseNo` field, so I need to keep the two meanings separate in that class. Each `ViewHolder` is private to its adapter, so the renames can't leak out of the file. Still, I should search the project for any stray reference to the old names.

This is a behaviour-neutral rename, so the real check is that the project compiles. A simple test would bind one item with known DA, origin, destination, courier, case number, tracking date and receiver. It should then assert that each TextView id gets the same text as before, including the "Case No : " and "Rcvd : " prefixes.